The 10K face feature data passed to face parameters is being converted to a Base64 string on every frame. Consumers need the raw bytes, so the encoding wastes work and forces them to decode again. The parameters should carry the face feature data as raw bytes.

Right now FilterConfigHelper takes the data10k byte array and, when it isn't null, runs it through Base64.encodeToString with NO_WRAP before handing it to FaceParameter.setData10k. FaceParameter stores it as a String, and its getter's comment even says Base64. That costs an encode per detected face per frame, plus a string allocation. Any consumer that wants the bytes has to decode them again. Encoding at the edge where it's actually needed is cheaper and clearer than doing it here.

I'll change the data10k field, getter and setter in FaceParameter to byte[] and pass the array straight through. The null guard stays, so a missing feature still leaves the field null. The android.util.Base64 import becomes unused here and goes. The array is stored by reference, not copied. If the detector reuses that buffer across frames, readers could see later data, so I need to look at where it comes from. Every caller of getData10k still needs a look, since they probably expect a String. A test should confirm setData10k receives the same bytes and that null input leaves the field null.